Every time the streaming option is clicked, a new derived list and a new observer that updates the recycler view get registered. They stay attached until the fragment's view is destroyed, so repeated opens of the dialog pile up observers that keep firing. An observer should live only as long as the dialog that created it.

Right now the click handler sets `genresViewModel.selection` to "streaming". It then builds a derived LiveData with `b1_2.b(model.selection, new i_2(model, 16))` and observes it on the fragment's view lifecycle owner with a fresh `RecyclerObserver(fragment, recyclerView, 2)`. Nothing removes that observer before the fragment's view is destroyed. Each click adds one more, and all of them keep pushing updates into the recycler until the view lifecycle ends. That wastes work, and stale observers can overwrite the list.

My fix is to keep references to both the derived LiveData and the observer, then call `streamingList.removeObserver(streamingObserver)` in `dialog1`'s dismiss listener. Observing with the dialog as owner isn't possible, since a Dialog isn't a LifecycleOwner. Caching a single observer on the fragment would be a larger restructure. Setting the listener replaces any earlier dismiss listener on `dialog1`, so I should check that nothing else relies on one. The close button probably dismisses the dialog, which should trigger cleanup; a cancel also goes through dismiss. A test should open and dismiss the dialog several times and confirm the LiveData has no observers left afterward.